The room view model code that loads the first-charge reward info still force-casts the response body to a specific wrapper type. That cast is redundant noise and hides type mismatches until runtime. The read should rely on the API's declared return type, and the now-unused imports should go.

In showFirstChargeRewardDialog, a NetworkResult.Success from roomApi.firstRechargeRewardInfo() is handled by casting result.requireBody() to YsBeanWrapper<FirstChargeRewardList> before reading .data into appViewModel.mFirstChargeRewardInfo. The cast being droppable here and at the sibling requireBody() sites (sendGreetMessage, GameUserFriendModel, PopularViewModel) suggests requireBody() now returns the wrapper with its data typed. So the cast adds nothing and only turns a mismatch into a ClassCastException instead of a compile error. I am removing the cast rather than keeping it as a safety net, because the compiler should enforce the type. I still need to check that firstRechargeRewardInfo's declared type really yields a data of the type mFirstChargeRewardInfo expects.

With the cast gone, the FirstChargeRewardList and YsBeanWrapper imports are unused and should be dropped. Behaviour on success stays the same, and the else branch still does nothing. A test should check that a successful response stores its data in mFirstChargeRewardInfo, including when data is null.